The system settings screen needs a log-out confirmation that behaves exactly like the one on the mine page. Right now the confirm logic only accepts the mine page as its host, so settings cannot reuse it without duplicating the log-out flow.

LogoutConfirmListener implements ConfirmDialog.ConfirmCallback. In doConfirm it calls LoginController.logout with the current UserCenter user id, and it probably uses the parent for toasts and for starting LoginActivity. Its constructor requires a MineFragment, and that type is the only thing stopping another page from using it. I widen the parameter to androidx Fragment rather than copying the listener for settings, so there is still a single log-out flow.

I still need to check that the body uses nothing specific to MineFragment. If it only needs context, activity or lifecycle, the wider type costs nothing. The settings side can then build the listener from its click action's owner. Tests should confirm that log-out from both the mine page and the settings screen ends the session and opens LoginActivity.